In the custom web activity, the private helper called from setup is named initKeyboardListener, but it configures the WebView's client rather than listening for the keyboard. The misleading name makes the setup hard to follow and invites wrong edits. It should be renamed to describe what it does.

The activity's setup sets the background colour, then calls initKeyboardListener before reading the "key_web_url" extra and loading the page. Despite its name, that method installs a WebViewClient on webView. Its comment says any SSL certificate error cancels the request. It does not register any keyboard or layout listener. The name was probably left over from earlier intent, and it will mislead anyone looking for either keyboard handling or client configuration.

The fix is a plain rename to something that says the method sets up the web view. The method is private, so only the single call site in setup needs updating, and nothing outside the class can depend on it. I am keeping the body and the order of calls the same, so the client is still installed before the URL is read and loaded. Behaviour does not change, so there is nothing new for a test to pin down beyond the activity still compiling and loading a URL as before.